The option rows in our list screens still read their colors and the badge corner scaling through an older settings accessor and older color names, while the rest of the UI already reads them through UiSettingsHelper and its newer palette. These rows should take the same theme values as neighbouring components: the accent when highlighted, the normal text color otherwise, a dimmed color for the secondary caption, and the muted color for an unfocused chevron. The selected, highlighted and focused rules must stay exactly as they are. This keeps the rows consistent with the active theme and lets the old accessor be retired.

OptionRowContent picks a tint in two places with the same rule. If the row is selected it uses AppTypography.highlightColor. Otherwise, if it is highlighted, it uses the accent. Otherwise it uses the primary color. The first tint colors the leading badge at 0.14 alpha on a 24-unit rounded square. The second colors the label text. The optional caption under the label uses a caption color. When there is no trailing content, a "›" chevron is drawn in the primary color when focused and in a muted color otherwise. All of these, plus the badge corner radius from scaleFontSize(6.0F), currently go through UiSettings.

Other components already read the theme through UiSettingsHelper.getSettings(). CanalGridItem does, for example, and its fields are being renamed to accent, text, surface and data.light. WeightedTextRow's colors are also being renamed to muted and dimmed. This file still uses the old accessor and the old names accentColor, primaryColor, captionColor and mutedColor. I want it on the same source so a theme change reaches it like everything else.

The mapping I'm using is accentColor to accent, primaryColor to text, captionColor to dimmed, and mutedColor to muted. scaleFontSize moves to UiSettingsHelper as well. I'm not adding a local color holder or any indirection. Every other call site in this group reads the settings inline, and keeping the same shape makes the file easy to compare with its neighbours.

The precedence has to survive untouched. Selected beats highlighted, which beats plain, in both the badge and the label expressions. The chevron keeps its focused/unfocused split, and the caption branch still depends only on whether the secondary string is present. Only the color sources change. The comments that speak of the "primary color" still describe the role and can stay.

Once this lands, I still need to check for anything else that calls UiSettings or the old field names before the old accessor can go. For tests, I'd render the row in three states: selected, highlighted only, and neither. Each should check the badge background tint and the label color against highlightColor, accent and text respectively. A row with a caption should render it in dimmed. A row without trailing content should show the chevron in text when focused and in muted when not. Finally, the badge corner radius should match UiSettingsHelper.scaleFontSize(6.0F).